The layout-direction type used across the codebase has an unclear name (`bf1`), so code like `fw2.T0` reads as a puzzle. Callers should refer to a descriptively named `LayoutDirection` type with `Ltr` and `Rtl` values, and the Ltr/Rtl checks should keep working exactly as they do now.

`T0` works out whether content keeps its natural order. When `this.s` is set it reads the direction from `ha1.d0(this).D`. Otherwise it assumes `Ltr`. It returns true unless the direction is `Rtl` and the orientation `this.w` is not `g82.Vertical`. The logic is fine. The only problem is that the local and the enum constants are typed as `bf1`, which says nothing about what they mean. Other code is moving to the `LayoutDirection` name too, for example the case-0 state cast in `ComposeBlockLambda`, so this method should follow.

I'm renaming only. I'm not restructuring `T0`, because the same condition and the same default of Ltr must stay. The field `D` on whatever `ha1.d0` returns has to carry the renamed type. That declaration and every other reference to `bf1` still need a look so the project compiles. A test should check all four pairs of Ltr/Rtl with Horizontal/Vertical. It should also check that when `s` is false the result is true.